The playback stream factory returns its results as a project-local `reactive.SingleResult` wrapper, while the operators it uses (subscribeOn, observeOn, the single-source constructor) come from RxJava. The two do not line up, so the stream code does not type-check cleanly against RxJava callers. The factory should hand back a standard RxJava Single so it can be chained and subscribed like any other Rx stream.

Today `createStream` declares its return type as the non-generic `SingleResult` imported from `reactive`. The local `playbackDetails` is typed the same way. Yet that value is built with `io.reactivex.internal.operators.single.c_2`, an RxJava operator whose name is unclear, and is then chained through `subscribeOn(scheduler).observeOn(scheduler)` using an `io.reactivex.Scheduler`. So the code really works in RxJava terms, and the custom wrapper is an untyped layer that does not fit what the operators produce.

The smallest fix is to change the import so `SingleResult` aliases `io.reactivex.Single`. This follows the aliasing the file already does for `Scheduler as TaskScheduler`, and it leaves every use site's name alone. Because `Single` is generic, the two type annotations need a type argument. I use `SingleResult<*>` because the element type from the sport-event and free-access paths is not pinned down here, and a star projection avoids guessing a concrete type. I could rename everything to `Single` directly, but that touches more lines for no gain.

Callers of `createStream` that expected the old wrapper probably need their types updated too, and I should check whether anything else still imports `reactive.SingleResult`. A test should confirm that `createStream` returns an RxJava Single that emits on the background scheduler for both the free-access and sport-event paths.